Every Robolectric test class that talks to the stub schedule server repeats the same boilerplate: it builds the server-and-session helper in a @Before method and closes it in an @After method, or, in AppHost, in a try/finally. I want the tests to declare the helper once and have JUnit set it up and tear it down around each test, so the setup and cleanup cannot drift between classes.

Right now ServerTestSupport is a package-private class that does all of its work in its constructor. That work resets the cached AndroidViewModelFactory sInstance so each test gets its own Application, and it also starts the stub server and signs in. A close() method then ends the launched ActivityControllers and stops the server. StartTest, ScheduleTest and HomeTest each hold a field and wire it up in their own setUp/tearDown. AppHost creates it inside run() and closes it in finally. The lifecycle belongs to the helper, yet every caller has to remember it.

I'm making the helper an ExternalResource. The constructor body moves into before() and close() becomes after(). The class turns public so it can be used as a public @Rule field. server can no longer be final, because before() assigns it rather than the constructor. Declaring the field with @Rule is the natural JUnit 4 fit, and it is cleaner than a shared base class. The four test classes drop their @Before/@After methods, or the try/finally, and their now-unused imports. AppHost.run() no longer needs throws Exception. One thing to check: the factory reset now runs inside before(), which happens after Robolectric has set up the test's Application. The existing tests should keep passing with no other change.